The Qualstar library status poller does not always release its SNMP target's resources. If anything throws while fetching or processing the library attributes, the release is skipped and resources leak on every failed poll. Cleanup should happen on every exit path of the status update.

Right now updateLibraryStatus sets the object ID list on target and calls snmpGetVariables. It then calls releaseResources in two places. One is at the end of the branch where libraryVar is non-null. The other is in the else branch, right after reading getErrorCode. Any exception thrown in between bypasses both calls. That includes snmpGetVariables itself, SnmpUtil.processResponse, or the parsing and status updates that follow. The target is then left holding its resources. Since this runs on every poll, the leak adds up.

Adding more scattered release calls would be fragile, so I'll wrap everything from snmpGetVariables to the end of the else branch in a try, and release in a single finally. Both existing calls go away, so the target is released exactly once on every path. In the error branch, getErrorCode is still read before the release, because it runs inside the try. The error-code handling for code 22 and the logging stay the same. A test should check that releaseResources runs once each for a successful response, a null response, and an exception thrown during processing.